The sign-in tests and the app code that touch Facebook login reach it through short, opaque names such as c.c.o0.t and c.c.a_2. Nobody can tell from reading them that one seeds a Facebook account and the other reads the current access token. The sign-in tests should instead name these operations by the Facebook SDK's readable types, such as LoginManager and AccessToken. The tests then read as a statement of the sign-in job, and anyone keeping them up can follow what each step checks.

Right now the sign-in job test seeds a fake Facebook account through c.c.o0.t.setAccount. It checks that no token remains through c.c.a_2.getCurrentAccessToken(). Both tests do this: the one where Facebook sign-in creates the account and later goes straight to main, and the one where failed sign-ins leave the form usable. The rest of the app is moving the same way. LoginActivity now uses CallbackManager, AccessToken, AccessTokenTracker and CallbackManagerImpl. AppDriver, AppUtils.signOutUser and UserStatusUpdater call LoginManager.getInstance().logOut() instead of c.c.o0.t.b().d(). The test would be the odd one out if it kept the old names.

The change is purely a matter of naming in this file. I import com.facebook.AccessToken and com.facebook.login.LoginManager. I call LoginManager.setAccount with the same id, name, email, birthday and gender arguments, including the null gender in the failure case. I replace the token check with AccessToken.getCurrentAccessToken(). I could fully qualify the new names inline the way the old ones were written. Imports read better, though, and match how AppDriver now refers to LoginManager. I'm assuming the test-side LoginManager still offers the static setAccount hook the old class had. That needs checking wherever the fake SDK lives, since these tests depend on it.

Nothing about behaviour should move. The assertions stay exactly as they are: the SettingsActivity/MainActivity/LoginActivity landings, the stable users/uid path, the null current user, the null dialog and the failure toast text. The test should therefore keep pinning down two things. A fresh Facebook account goes to settings first and then straight to main after logout and login. A sign-in whose account has no gender leaves no access token and no signed-in user.